The homepage fragment registers its pager listener through `viewPager.e(...)` and shows messages through `ArmsUtils.w(...)`. These names are unclear and say nothing about what the calls do. Both should call the real, descriptive API methods, so the code reads plainly and stays consistent with the rest of the app.

Right now the homepage fragment hooks its `ViewPager.OnPageChangeListener` onto the pager through a method named `e`, and `showMessage` passes the context and message to `ArmsUtils.w`. The names are unclear. The same pattern appears in the welcome screen, user follow, seller order, ticket and many list or detail fragments. The intent is obvious from context: one call adds a page change listener, the other shows a short message. So I am switching to `addOnPageChangeListener` and `ArmsUtils.makeText`, which name that intent directly.

I am not adding a local helper or alias. That would keep the unclear names alive, and every other caller is being moved the same way, including the `j_2` anonymous classes that become `SimpleOnPageChangeListener`. Behaviour should not change: the arguments, listener callbacks and tab layout wiring stay as they are. I still need to check that `ArmsUtils` really exposes `makeText(Context, String)` and that no callers of the old names remain. A build plus a quick check that the homepage tabs follow paging and that toasts appear should be enough to confirm it.